The custom view that draws the status circle reads its colour attributes by raw numeric index. Which colour lands in which paint therefore depends on the order the attributes happen to be declared in the styleable. If that order changes, or no longer matches what the code assumes, the background, progress and second colours silently swap or go missing. Each colour should come from its own named attribute, whatever the declaration order.

Right now CircleStatusView calls getColor and hasValue on the TypedArray with the literals 0, 1 and 2. It assumes that slot 0 is the background colour, 1 the progress colour and 2 the second colour. Each hasValue check decides whether mPaint01, mPaint02 or mPaint03 gets created with the stroke width cirlWidth. A mismatch therefore does more than pick a wrong colour: it can leave a paint null or build one from the -1 fallback. The indices in a styleable array are generated, and they can be ordered differently from what the code assumes. The sibling CircleStatusRootView already reads 2 for its second colour and 1 for its third, which shows how fragile this is.

The fix is to use the generated constants R.styleable.CircleStatusView_circleBgColor, _circleProgressColor and _circleSecondColor in both the getColor calls and the hasValue checks, so each pair stays consistent. Reordering attrs.xml would be the other option, but it is brittle and invisible to readers. The same cleanup belongs in CircleStatusRootView, RectImageView and TitleView, and the stale comment in TitleView about positional indices should go. A test should inflate the view with only one colour set and check that exactly the matching paint exists with that colour.